On the owner's visit report screen, pressing search when no employee has loaded crashes the app. This happens when the employee list request fails or comes back empty. Instead, the owner should get a clear "No employee found" message, and no visit request should go out. The travel meter screen needs the same guard.

While fixing this, the report screen should stop leaving hidden loading dialogs attached to the window after each request. It should also stop building a fresh network queue on every call. Repeated searches should not pile up dialogs or background network machinery.

The search click handler in OwnerReportsActivity first runs an existing validation branch that can show a Snackbar. Otherwise it calls initProgressDialog and then fnGetMyVisits. The first thing fnGetMyVisits does is call spEmpName.getSelectedItem().toString(). Its own comment admits that getSelectedItem returns null when the spinner has no items. The spinner is filled by getEmpData. If that request errors, or returns an empty list, the spinner stays empty and the next search throws a NullPointerException.

I could make fnGetMyVisits tolerate a null selection. But then the loader would already be showing, and I would have to decide what to send. It is cleaner to reject the search in the click handler, before initProgressDialog runs. I'll add a branch after the existing check that tests spEmpName.getSelectedItem() == null. It shows an indefinite Snackbar reading "No employee found", with a red "Okay" action, matching the style of the branch above it. Placing it after that check keeps the earlier validation's precedence unchanged. The comment in fnGetMyVisits then changes to say its caller guarantees a selected name. OwnerTravelMeter has the same exposure in its search listener, so it gets the same guard, returning early before its loader is created.

The dialog handling is the second problem. Every response and error listener calls pDialog.hide(). initProgressDialog runs once in onCreate to cover the employee load, and again on each search, so it probably builds a new ProgressDialog each time. hide() only makes the old one invisible; it stays attached to the window. Each search therefore probably leaves another hidden dialog behind, and these could trip a window-leak warning when the activity finishes. Switching all four listeners to dismiss() releases each dialog once its request settles. The comments that talk about hiding get reworded to say dismiss.

Third, both getEmpData and fnGetMyVisits call Volley.newRequestQueue for every request. That probably starts a new queue with its own worker threads and cache each time, and nothing stops it. The app already exposes MyApplication.getInstance(), and OwnerTravelMeter uses it for cancelPendingRequests. I'll route both requests through its addToRequestQueue and drop the now-unused RequestQueue and Volley imports. I still need to confirm that addToRequestQueue behaves like a plain add. The retry policy stays at 5000 ms with one retry and a 1.0 multiplier. It is still set right after the request is queued, as before.

Edge cases: the employee request failing outright, and a successful response whose list is empty. Both leave getSelectedItem null, and both now lead to the Snackbar. The error listener only dismisses the dialog and prints the stack trace. It does not touch the spinner, so a failed load is exactly the empty-spinner case. When a name is selected, the flow is as before: loader, then request.

The test should force the employee request to fail, for example by pointing the HTTP proxy port at something unusable. It opens the visit report and waits until pDialog is no longer showing. Then it sets a valid date range so the earlier validation passes, clicks llSearch, and asserts that the Snackbar text becomes "No employee found". The proxy property must be restored in a finally block so other tests are unaffected. The important part is that the click no longer crashes and that the message text is exact.